The helpers in MapConfigParser that locate or create the map configuration file object store their result in a temporary variable only to return it on the next line. That adds noise and trips "redundant local variable" warnings. They should return the value directly, with behaviour unchanged.

getConfigFOInput looks up a child of localParentFolder named getName() with the PersistenceManager.MAP_CONFIG_EXT extension, assigns it to a local mapConfigFO, and returns that local. The output helper builds the same file name in a StringBuffer-style buffer, assigns the result of FileUtil.createData(localParentFolder, ...) to mapConfigFO, and returns it. In both places the variable does nothing after the assignment, so returning the call result directly is the whole change. Null results from the lookup and IOExceptions from createData reach the caller exactly as they do now.

The one thing I need to check is the second method. There mapConfigFO is assigned without a declaration on that line, so it is probably a local declared earlier, perhaps from an earlier lookup. If it were a field, dropping the assignment would change state that other code reads. If it is a local, no other file needs to change. A test would only need to confirm that the lookup and create paths still return the expected file object for a given name.